The deployment dialogs (icon, banner and web content styles, plus the dialog itself) still use the old dialog message model, with fields such as buttonList and h5Url. The server-pushed dialog payload now follows the newer message model, and every content style and the command handler that parses it need to read that model consistently.

IconContentStyle takes a DeploymentDialogMessage and reads descText and buttonList from it. hasContent() treats the dialog as having content when descText is non-empty or the button list has at least one entry. The same button list is passed to BasicDeploymentDialogAdapter along with textBeanList. The dispatcher for command 201 now parses the parameter into BasicDeploymentDialogMessage, and BasicDeploymentDialog's bean, setBean, getBean and applyContentSize take that type too. So the content styles have to accept it as well, or the whole path won't compile.

In this class I switch the constructor type and read btnList where buttonList was read. descText keeps its name. I keep the null-safe size check so a missing list still counts as zero buttons. BannerContentStyle gets the same edit, and DeploymentWebDialog reads link instead of h5Url. Other places that use the old type probably need the same look. A test should parse a sample payload and check that btnList fills the adapter and that hasContent() returns false when both the text and the list are absent.